The role-assignment view model and the small-group repository derive LiveData through the static `Transformations.map` helper, which the lifecycle library now steers away from. The derived values should be built the current idiomatic way, so the code keeps compiling cleanly and behaves exactly as before.

Today `AssignRoleViewModel` derives `memberIdLive`, `gradeIdLive` and `levelIdLive` from `nextGenResult` with `Transformations.map`, passing in mapper objects (`DocumentFragment()`, `BaseFragment4()`, `ExpandableList()`; their names are unclear, but they are the mapping functions). `SmallGroupRepository` does the same for `networkState` and `refreshState`. Newer lifecycle releases offer `map` as a Kotlin extension on `LiveData` and probably deprecate the static form. I'll import `androidx.lifecycle.map` and call `nextGenResult.map(...)` with the same mapper objects. That is a mechanical swap with the same lazy, observer-driven semantics. I'm not rewriting the mappers as lambdas because that would widen the change for no gain.

One thing to check is that each mapper object still type-checks as the function type the extension expects. If one only matched a Java-style interface, it would need adapting. I'll change both files together and grep the project for any other `Transformations` uses. A test should pin down that setting `nextGenResult` makes each derived LiveData emit the same value as before, and only while it is observed.